The cart list renderers, such as ItemQuantityRenderer, are written against short, unclear identifiers: types like c_2, i_2, t, u and e_2, and methods like a, l, aH, aK, B and d. Nobody can tell at a glance what is a button, a label or a layout, or which call sets text versus adds a child. Reviewing or fixing these screens is slow and error-prone. These classes should use the readable public Codename One UI names (Button, Container, Label, CheckBox, List, ListCellRenderer and so on). On-screen behaviour must stay exactly as it is now.

Right now ItemQuantityRenderer implements g<OrderLine> and builds its cell from i_2 containers, t labels, an e_2 toggle and c_2 buttons. It wires listeners through com.codename1.m.b.b_2 with a callback named a, and styles everything through aH() and aK(). Each piece does recognisable work. There is a BorderLayout-style container with the name and price side by side in the Center. Something sits on the East: a select toggle, or a minus/label/plus row. There is a bottom-edge line border, and the two renderer methods return pressContainer and the populated container. The only problem is that none of this can be read.

I want a pure rename onto the public API with identical behaviour. Each type maps to its counterpart: c_2 to Button, i_2 to Container, t to Label, e_2 to CheckBox, h_2 to Component, u to List, and g to ListCellRenderer. The listener and event become ActionListener and ActionEvent, and the two layout classes become BorderLayout and BoxLayout. The border factory becomes Border, with createCompoundBorder, createEmpty and createLineBorder. The two overridden a methods become getListFocusComponent and getListCellRendererComponent. Keeping @Override on them gives the compiler a check on each signature.

The hard part is that a is heavily overloaded. Depending on the receiver and arguments it means setLayout, addComponent with a constraint, addActionListener, setBorder or setBgColor. I have to resolve each call from its argument types, not by pattern. On a style, a(int) is setBgColor and h(int) is setBgTransparency. On a container, l is addComponent. On the toggle, B is isSelected and d is setSelected. On labels, b is setText. I keep every numeric literal as it is: BoxLayout(1), the 2-pixel 0x999492 line, and the 0 transparency. I won't swap them for named constants, because then I'd have to prove the constant has the same value. I also keep the (Object) casts on the constraint strings so the same addComponent overload is chosen.

The same treatment applies to the sibling classes. PriceCellRenderer and SelectableCellRenderer in the cart package need it, and so does OrderMenuForm, where u becomes List and the cell renderer becomes GenericListCellRenderer. In ItemQuantityRenderer, nameLabel, priceLabel, decrementButton and pressContainer are typed as Label but created as PlaytLabel or ListPressContainer. selectToggle is typed as CheckBox but created as SelectToggle. incrementButton and removeButton are typed as Button but created as MinusButton and PlusButton. Their assignment compatibility after the rename still needs a look, along with any remaining callers in files I haven't touched yet. The new imports go after the project imports, and the old com.codename1.m imports go away completely.

A few edge cases need care. selectToggle gets a different listener depending on whether the renderer is removable or selectable. The removable branch checks isRemovable() first, and the else-if order must not change. getListCellRendererComponent sets priceLabel to an empty string when the price is not above zero. It only writes the quantity into decrementButton in the plain branch, where the remove row is actually built. Those conditions carry over untouched.

For tests, compiling is the first gate, since every override and overload has to resolve. Beyond that, I'd render a cell for each mode: removable, selectable and plain. For each one I'd check the name text, the price text, and that the "($…)" price format appears only when the price is positive. In the plain mode I'd check the quantity label, and in the toggle modes the toggle's selected state. Firing the toggle's action in selectable mode should move the quantity by one in the right direction. In the plain row, the minus button must not push quantity below zero.